The knowledge tab test checks that each of the three category tabs can be selected and that the pager then lists that category's article titles. It never checks that the words on each tab match the category the articles are about. A tab could read one topic while listing another category's articles, and the test would still pass. I want the test to prove that each tab's label is the category its articles belong to, checked against the content of the articles themselves.

Today knowledgeTabPagesThreeCategories selects cate_1_layout, cate_2_layout and cate_3_layout in turn. For each one it asserts the tab is selected and that the pager shows infoTitles for category "1", "2" or "3". That ties tab position to a category id. It says nothing about whether the visible label text fits the content. If the three labels were swapped in the layout, every assertion would still hold.

The label should agree with what the articles say about themselves. So for each tab I read the text of the tab's first child, which is probably the label TextView. Then I request that category's info list through WWHttpUtils.requestInfoList using the existing ask helper, parse it with WWJsonUtils.fenoInfoListJsonUtil, and take the first item's detail_url. I fetch that page with a plain URL stream and a Scanner, and assert the HTML contains the label. I chose the article page over a hard-coded label list because a fixed list would only repeat the layout's own strings and would not catch a mismatch with the content.

Some edge cases need care. The page must be read as UTF-8 because the labels are probably Chinese. The first list item for each category has to exist and must name its category somewhere in its page, which depends on the stub server's data, so that still needs a look. The test method now declares throws Exception for the network I/O. I put the checks after all three tabs have been visited so they do not disturb the pager assertions.